Several screens declare misspelled field names: java_code8 has btn_visite_app, java_code15 has btn1_pageMaine, and java_code12 has MyProgresseta, MyProgress and MyHndler. The names read badly and make the code harder to search and maintain. Give them correct, conventional spellings without changing any behaviour.

In java_code8, the Button field btn_visite_app is declared, bound to R.id.btnforApp in onCreate, and given a click listener. The misspelling is the whole problem. Nothing about the button's behaviour is wrong. I'm renaming it to btn_visit_app at the declaration, the findViewById assignment and the setOnClickListener call. The same activity name exists in several source files, probably one per flavor or module, so each copy gets the same rename. I'm also fixing the related names in the other screens, btn1_pageMaine in java_code15 and the progress fields in java_code12, in those files rather than here.

The field is public, so other code could in principle refer to it by the old name. I still need to search the whole project for btn_visite_app to make sure every reference changes and the build still compiles. The layout id btnforApp stays as it is, because renaming it would touch the XML resources too. Behaviour should be identical after the rename, so no new test is needed. A compile of every variant is the real check.